Every service implementation casts its DAO to a raw BaseDao before handing it to the base service. The raw casts throw away generic type checking and leave an import that is only used for the cast. These services should pass their typed DAOs directly, so the compiler can check that the DAO matches the entity and ID types.

Right now SampleServiceImpl.afterConstruct calls super.setBaseDao((BaseDao) sampleDao). The cast is to the raw type, so the generic parameters are erased at that call. Any mismatch between the DAO and Sample/Long would go through without complaint, and the compiler probably flags it as an unchecked conversion. The BaseDao import exists only for that cast. The same pattern appears in every service that extends BaseServiceImpl, and RoleGroupServiceImpl also casts the result of dozerBeanUtil.convert when it has no need to.

I drop the cast and the import and pass sampleDao directly. This only compiles if SampleDao is a subtype of the type setBaseDao takes, and it is only checked if setBaseDao takes a parameterized BaseDao and SampleDao extends BaseDao with matching type arguments. That probably means BaseServiceImpl's setter and the DAO interfaces change alongside this, and they still need a look. Doing the same thing in each service keeps them consistent. There is no runtime behaviour to test. A clean compile with no unchecked warnings in these classes is what should be pinned down.